Several fragments and dialogs import `modules.AppModule` under import aliases such as `ServiceAdapter`, `Dependencies` and `IndexedProvider`. These make one class look like several, and the call sites read as if different types were built. Every use should name `AppModule` directly.

In this fragment, `initViewModel` builds `ServiceAdapter(23)`, which is `modules.AppModule` under an alias. That one instance feeds `ItemDifferFactory.create` for both the repository and the `SelectionAdapter`. The file already uses `AppModule` directly in `AppModule.u()`, so one type appears under two names in the same function. The comment about a shared "ServiceAdapter" has the same problem: it suggests a distinct adapter class. I drop the alias import, construct `AppModule(23)`, and rename the type in the comment. The arguments, the shared-instance wiring and the `1` passed to `SelectionAdapter` stay the same.

The sibling type-list fragment and the other screens use the same aliases, so I clean them up together. That includes the multi-alias constructor calls in the coupon and checkout screens. I keep every argument value unchanged. Nothing changes at runtime. The check that matters is that each file still compiles with a plain `modules.AppModule` import wherever the alias was its only import. A grep should then find no alias imports of `modules.AppModule` left.